Several Robolectric test classes (RecordAddTest, ProjectContentTest, UserSettingIdentifierActivityTest, PubActivitiyPageActivityTest, and probably others) repeat the same setup. Each grants the fine and coarse location permissions, then uses reflection to clear the process-wide GPSLocationManager singleton. This duplication clutters every setUp and drags Manifest, Field and GPSLocationManager imports into each test. The reflective field name is also spelled out in many places, so a rename in the app would break them one by one. I want this setup expressed once, in the shared test support, so each test states its intent in a line.

Each affected setUp does the same two things today. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then looks up the private static "gpsLocationManager" field on GPSLocationManager and sets it to null, because the singleton would otherwise hold on to an earlier test's application. Some copies carry a comment saying this mimics a fresh process. UserSettingIdentifierActivityTest folds the database note into that same comment.

TestSupport already collects shared steps such as freshServer, registerValidatedAndLogIn and the network shadowing, so it is the natural home. I'll add two static helpers there rather than one combined call. Keeping them separate lets each test keep its own order: PubActivitiyPageActivityTest clears the singleton before granting, and the others grant first. Folding both steps into one helper would quietly change that order for someone. The reset helper declares ReflectiveOperationException, which the existing `throws Exception` setUps already cover. TestSupport now needs the Manifest and GPSLocationManager imports, and I need to check it has Field available. Each test class then drops its own Manifest and GPSLocationManager imports, and all but PubActivitiyPageActivityTest drop Field as well.

In UserSettingIdentifierActivityTest I'll keep the part of the comment that still applies, that the database outlives a test, since the singleton explanation moves into the helper's javadoc. Nothing changes in behaviour, so no new test is needed. The existing suites should pass unchanged, and that confirms the same permissions are granted and the singleton is still cleared before each activity starts. Other test classes with the same pattern should switch too. I'll grep for "gpsLocationManager" to find any I'd otherwise miss.